AppComponent still builds every two-provider binding with PairDependencyFactory, a type that the rest of the dependency-injection wiring is moving away from. The component should build those bindings with the two-provider factory in the app.di package, keeping the same provider pairs and the same numeric ids so each binding yields what it does today. The component should also take its place under the shared base type that other code expects it to have. Once this is done, the component no longer needs the factories package at all, and the graph's behaviour should not change.

AppComponent wires its whole graph in one constructor. A large share of the bindings are PairDependencyFactory instances, each given two providers and an int id. Five of them are kept as public final fields: navigatorHolder, cacheHolder, alarmHolder, routerHolder and geoProvider. A few more are wrapped in Memoized.of: repositoryProvider, authProvider, urlProvider, sharedPrefsProvider and migrationProvider. The rest are built inline as arguments to the pane factories, or held in the local databaseLink, which feeds the eleventh telemetry slot. I want every one of these to use the app.di two-provider factory instead, and I want factories.PairDependencyFactory gone from the file.

The obvious move is to import the new type, and that is exactly what I cannot do. The file already uses an unqualified ServiceFactory from some other import. It is the four-argument form behind uiStateHolder, sessionStoreProvider, cookieHolder, coordinatorHolder and experimentProvider. A second import with the same simple name would not compile. Renaming or requalifying all of those existing uses would widen the change for no gain. So I will write app.di.ServiceFactory out in full at each declaration and construction site, and leave the existing ServiceFactory untouched. This is noisier, but it leaves no doubt about which type each site means.

The constructor shape must line up: two providers, then the id. I will keep every argument pair and every id exactly as it is now, including 3, 4, 24, 2, 6, 19, 20, 16, 13, 14, 9, 10, 15, 7, 12, 8 and 11. The ids select what gets built, so changing one would quietly rewire a binding. I also need to check that app.di.ServiceFactory is usable everywhere the old type was. It is passed into ProviderGroup, ProviderTuple and ProviderList, which take provision.ValueSource. It also goes into ViewModelFactory, the other ServiceFactory, Memoized.of and AggregateFactory-adjacent sites, so it has to satisfy the same provider type that PairDependencyFactory did. I should still confirm that it does.

The field types change with it. navigatorHolder, cacheHolder, alarmHolder, routerHolder and geoProvider become app.di.ServiceFactory, and so does the local databaseLink. Anything outside this file that reads those public fields as PairDependencyFactory would break, so I need to search the callers before I drop the old type. The Memoized-wrapped fields keep their ValueSource declarations, so their callers are unaffected.

Making AppComponent extend cg.a_2 is the other half, and the name itself is unclear to me. I need to confirm a few things about it: that it has an accessible no-argument constructor, since the constructor here makes no super call; that it declares no abstract members this class would then have to implement; and that none of its fields or methods collide with the many public final fields here. AppComponent stays final, so nothing below it is affected. The construction order notes in the comments matter too, for example experimentProvider being assigned before the telemetry slots and supportProvider. A superclass constructor runs before any of these fields are set. If it calls overridable methods that read component state, it would see nulls, so that needs a look.

For tests, I want each former pair binding to produce the same value for its id as before. That includes repositoryProvider with id 3 over timeTag, and the Memoized wrappers still returning the same instance on repeated gets. supportProvider's ProviderList should still carry alarmHolder in the eighth slot and the id-11 factory in the ninth. The telemetry eleventh slot should still be fed from databaseLink. A simple check that an AppComponent instance is a cg.a_2 would pin down the new supertype.